Looking up an item's position by its name in the action list always fails when the list is backed by the main adapter. Also, adding a type 8 command does not reliably turn on sticky mode. It fails when the list is empty, and later commands switch it back off. Both should behave as expected.

When `adapter` is set, `indexOfItem` calls `adapter.items.indexOf(s)` with a String. The entries are probably `MapItem` objects, so it returns -1 even when an item has that name. I am replacing the call with a loop over `adapter.items` that compares `s` against each `MapItem`'s `name` and returns the first matching index. A null `s` should give -1 and not throw. The `altAdapter` path stays as it is. A test should check that an existing name returns its position and an unknown name returns -1.

In the command-adding branch, every non-back command resets `stickyFlag` to false. The flag is only set to true inside the loop, so a type 8 command added to an empty list never sets it. I am setting the flag to true before the loop when `itemId` is 8, and I am dropping the reset so it stays on. I am also updating the comment. Tests should cover a type 8 command added first, and another command added after one.